The visit job tests stop once a new record shows up in its list. Nothing checks that a visit education record can be opened, displays what was entered, and can be signed. Nothing checks that a publicity board can be opened, shows its address, area and type, and can be edited and saved back as the same record. The video in the visit education test is also supplied from the album picker, not by recording one. The tests should follow each record through these later steps, so that breakage in the detail, sign and edit screens gets caught.

Right now the visit education test logs in as gzry, saves a person, and fills the visit form. It attaches a photo with UrineJobTest.takePhoto and a video through a private pickVideo helper. That helper taps the video grid, chooses the album button in the dialog, and waits for a result request with code 188. It then writes a fake mp4, builds a LocalMedia, and feeds it back through PictureSelector.putIntentResult. After saving, the test only waits for one row in the person's list. The publicity board test does the same thing: it adds a board from the home grid and stops once "东门街社区宣传栏" appears in the list text.

So the detail screens, signing and editing are never driven. Those flows are what staff use after a record exists, and a broken info screen or an edit that creates a duplicate would pass today. I want each test to carry on past the list.

For the visit education record, I click the first record of the list's second tab with UrineJobTest.clickRecord(rows, 1, 0). That should open VisitEduInfoActivity. I wait until tv_info shows the text typed into the input screen, then sign with the existing signAt helper against "/homevisiting/zfjy", so the signature is checked against the same server path the record was saved to. I'm also switching the video from pickVideo to recordVideo, which probably already exists in this class for other forms. Driving the recorder keeps the test on the path the app offers for live capture. It also lets me delete pickVideo along with its PictureSelector, LocalMedia and ArrayList imports. The File and Files imports stay, because other helpers still use them. The test names change to say what the tests now cover: shown and signed, shown and edited.

For the board, I click the first row and expect XuanChuanLanInfoActivity. I wait for tv_jc to show the name. Then I assert tv_address against the "dz" value of the saved record, and tv_area against the full chain "四川省成都市锦江区督院街街道东门街社区", which should follow from the area picker taking the first entry at each level. I also assert tv_type as "灯箱式". Those values come from the form's earlier choices, so if the picker's first entries ever change, these assertions are where it will show. Still, the chain is worth pinning, since the area text is assembled from several levels.

Then I tap bt_sure on the info screen. It should reopen XuanChuanLanAddActivity in edit mode. I wait for et_xcl_jc to be filled with the stored name, so I don't overwrite it before the form loads. I rename the board to "东门街社区一号宣传栏" and save. The key assertions are that the first stored record under "/propaganda/xcl" now has that "mc", and that the store still holds exactly one record. An edit that posts a new board instead of updating the old one would fail on the count.

The new imports are the two info activities. I still need to confirm that clickRecord takes tab and position in that order, and that the info screen's bt_sure really leads to the edit form rather than some other action.